The billing-address mappers in this file no longer line up with the `TopsAddress` constructor. They still pass arguments under names such as `street`, `name`, `districtName`, `subDistrictName`, and they pass the "remark" attribute as `address`. The same drift shows up in the shipping, store-pickup and customer-address mappers, so the build breaks and address fields risk landing in the wrong slot. Billing addresses, both at checkout and in order detail, need to map onto the current `TopsAddress` fields so that the street, address name, district, sub-district and remark each reach the right place.

Both `BillingAddress.toTopsAddress(context)` and `BillingAddress.toOrderDetailTopsAddress()` build a `TopsAddress` with named arguments. They pass the street as `street` and the "address_name" custom attribute as `name`. The "district" and "subdistrict" attributes go in as `districtName` and `subDistrictName`, and the "remark" attribute goes in as `address`. The two functions differ in where they read attributes from: the first uses `customAttributes`, the second uses `extensionAttributes.customAttributes`. The order-detail version also fills `branchId`. The other mappers that build `TopsAddress`, for shipping and for customer addresses, have drifted too, passing names such as `addressLine`, `firstAddress`, `districtName` and `remark` for those same values. So the constructor's parameters are what these two billing functions have drifted away from.

The fix is to rename the named arguments, not to add shims or switch to positional arguments. Named arguments keep each value bound to its meaning even if constructor order changes, and that protection matters here. The risky spot is `address`. Today it carries the remark text, but under the current names `address` is the street. A careless rename could leave the remark in the street field, or put the street in twice. So the street goes to `address` and the remark goes to `noticePoint`. The district and sub-district names go to `district` and `subDistrict`, and the address name goes to `addressName`.

`districtId`, `subDistrictId`, `branchId`, `firstName`, `lastName` and the other plain fields keep their names. The empty-string fallbacks for missing attributes stay as they are. The matching shipping, store-pickup and cart-request call sites need the same kind of rename, and any other `TopsAddress` builders in the project probably need checking too.

A test should build a `BillingAddress` whose custom attributes each carry a distinct value, then run it through both mappers. It should assert that `address` holds the street and `noticePoint` holds the remark, and that `addressName`, `district` and `subDistrict` hold the right attribute values. It should also cover the fallback: when an attribute is absent, its field must come out as an empty string. For the order-detail path, the test must read from `extensionAttributes.customAttributes` and check that `branchId` is filled.